When the message passed to our Log wrapper's error, warn or verbose methods is null, the placeholder line is written and then the real call runs with a null message. We want exactly one log entry per call, with the placeholder text used in place of a null message.

In the Log wrapper, the error, warn and verbose variants that take a Throwable check the level against loglvel and then test whether s is null. If it is, they log "e.getMessage() is null" with the throwable. But the following call to android.util.Log.e, w or v sits outside that branch, so it always runs. For a null message the stack trace is written twice, and the second entry passes a null string to the framework logger, which may be rejected or logged in a broken way on some platforms. The fix is to move the real call into an else branch, so each path makes exactly one call.

I keep the placeholder text and the level checks as they are. Only the three variants named in the task get the change; the other methods in the class still need a look for the same pattern. A test should check that a null message gives a single entry with the placeholder, and that a non-null message gives a single entry with that message.